Each branch of the post screen's click handler begins by reading a placeholder constant from PostActivity into a local variable that nothing uses. Similar dead reads appear elsewhere. They clutter the handlers and keep otherwise pointless constants alive. They should go, and behaviour should not change.

In PostClickListener's onClick, every case of the switch on kind (0, 1, 2 and default) starts with `int unused = PostActivity.ITEM_LIMIT_UNUSED;` and then does the real work. That work is the checkNotNullParameter on the activity, followed by finish, the view-model call, or reading activity.post. The local is never read. It is a compile-time constant, so the read has no side effects and does not trigger class initialisation. Deleting it does not change behaviour. The rest of each branch stays as it is.

I am removing these reads together with the constants instead of only renaming the locals, because the companion values STABILITY and ITEM_LIMIT_UNUSED in PostActivity exist only to be read this way. That means the same cleanup is needed in ItemClickAdapter, where the STABILITY and PAGE_SIZE_UNUSED reads come before getClass(), and in EpisodesClickListener and the EpisodesActivity companion. The getClass() null guard and the other companion members must stay. After the cleanup I will search for any remaining references to these constants so nothing breaks at compile time. A test should confirm that each click kind still finishes, navigates, or forwards exactly as it did before.